The reset-password handler in DispatchClickListener trims the password and confirmation through a helper from an unclearly named `fg` package. Other files are moving to the standard Kotlin library for the same work. This file should do the same, so the trimming relies on a well-known, documented API.

Right now the reset-password branch reads etPassword and etConfirmPassword from fragment.binding. It takes each one's text through TextFieldsKt.getTextString and passes it to StringTrimKt.trim from the `fg` package. It calls toString on the result and hands both strings, with the constructor's value, to getViewModel().resetPassword. The trim helper is the only odd dependency here. Its name and package say nothing about its source, and it is probably a copy of Kotlin's own String trim. Some of the other files touched alongside this one swap the same kind of helper for kotlin.text.StringsKt, so I am doing that here too.

I am changing only the import and the two call sites. Behaviour should not change, but I should confirm that the `fg` helper trims the same characters as StringsKt.trim, which removes whitespace at both ends. A test should check that passwords with spaces at the start or end still reach resetPassword trimmed. It should also check that the setup flow further down is still not trimmed.